FileViewerWithWelviTixActivity is annotated @AndroidEntryPoint, but in this build Hilt's generated base class is not produced. Its injected members are therefore never filled before use. The activity should receive its Hilt dependencies when its context becomes available, in the same way as the other entry-point activities.

Right now FileViewerWithWelviTixActivity extends BaseActivity and carries @AndroidEntryPoint. Nothing in the build actually performs the injection, because Hilt's generated parent class that would normally do it does not exist here. The shared ActivityInjector, used for numbered cases across many activities, is how the other activities get injected. This one needs its own case, 3.

I'm following the same glue the sibling activities use. An `injected` flag is exposed as a @JvmField so ActivityInjector can read and set it directly. A `generatedComponent()` function delegates to ActivityComponentManager. In the init block I register ActivityInjector(this, 3) through addOnContextAvailableListener, so injection runs before onCreate and before lazy properties such as the viewModels delegates are touched. I'm not hand-writing injection inside onCreate, because that would differ from every other activity.

ActivityInjector probably needs a matching branch for case 3 that injects this exact class, and that still needs checking. A test should confirm that the fields are populated and that `injected` becomes true after creation.